The view state for the match detail calendar/chat buttons names its flags `isChatButtonShown` and `isCalendarButtonShown`. These names are wordy and don't match the visibility naming used elsewhere. I want shorter, consistent names so the state reads clearly at every call site, including the Compose previews.

The preview parameter provider builds four fixed states: all shown, only chat, only calendar and all hidden. It builds each one by passing `isChatButtonShown` and `isCalendarButtonShown` to `MatchDetailCalendarChatButtonsViewState` as named arguments. Because the arguments are named, renaming the properties on the state class breaks this provider at compile time. So I'm renaming to `isChatVisible` and `isCalendarVisible` in the data class and updating the provider to use the new names. The true/false combinations stay exactly the same, so the previews should render identically.

A typealias or deprecated forwarding properties would keep the old names working. That isn't worth it for an internal UI state, so a plain rename is cleaner. I still need to update every other user of these properties: probably the composable that reads the flags to decide which buttons to draw, and whatever mapper or ViewModel builds the state. The compiler will find any I miss. A test, if there is one, only needs to confirm that each of the four combinations still shows the expected buttons.